Opening a face's photos page while offline does not tell the user there is no connection. The page should show the "no internet connection" message in its loading text and keep it visible, rather than appearing to load forever or failing. A regression test should cover this path from the people list.

When the photos load finishes with a failure, FaceDetailsActivity shows the no-connection text only if the result string equals NO_INTERNET_CONNECTION, ignoring case. Without a network, the result probably arrives as an empty string, so no branch matches and loading_text never gets the message. I will treat an empty result the same as the explicit no-connection result. I am not changing what the loader returns, because other callers may rely on it. The dialog-showing code also looks broken. Both of its branches call commit() on a transaction after remove() and then keep calling add() and addToBackStack() on that same transaction before committing it again. That probably throws, since a transaction cannot be committed twice. So I will do the remove in its own transaction and build a fresh one for the add.

The test reaches FaceActivity from the landing screen and waits until the list has two items. It then takes connectivity away by giving the active network empty capabilities and setting the active NetworkInfo to null. Next it clicks the first cell and builds the started FaceDetailsActivity. It waits for loading_text to read NO_INTERNET_CONNECTION and then asserts that the text is VISIBLE.